The main-screen intent builder's method names read oddly: `getIntent`, `withExtras` and `withData` don't match the Intent vocabulary they mirror. Callers also can't reach the activity the builder already captured. Rename them to `createIntent`, `putExtras` and `setData`, and expose that activity.

Today `MainActivityIntentBuilder` reads its weak reference once into a private `activity`. It lazily builds one shared Intent from it. `withExtras` and `withData` change that Intent, and `getIntent` hands it back, or null if the reference was already cleared. The names are the problem. `getIntent` reads like a plain getter, even though it returns the result of building. The `with*` pair hides that these calls are just Intent's own `putExtras` and `data` assignment. Naming them `putExtras`, `setData` and `createIntent` makes chained calls read like ordinary Intent code. I keep the behaviour exactly as it is. A null extras bundle is still skipped, and a null activity still turns the put/set calls into no-ops and makes `createIntent` return null.

I also make `activity` public. Callers that need the captured activity, probably for navigation, can then use the same instance instead of dereferencing the weak reference again. It stays nullable, so they must handle null. Every call site of the old names has to be updated, and those still need a look. A test should check that `createIntent` carries the extras and data that were set. It should also check that a cleared reference yields a null intent and a null `activity`, with no crash.